GTD orders and replaces sent through the REDI futures translator carry an expiry date fixed when the translator was built. An instance that lives past midnight keeps sending yesterday's date. Each GTD order or replace should carry an expiry based on the current day.

The constructor of REDIFuturesTranslator calls getTime() once and stores the result in expireTime. The order and replace paths then copy that cached string into ExpireTime whenever TimeInForce is "6". This is why a long-lived instance never rolls its date over: the value is frozen at construction. REDITranslator has the same pattern, so it needs the same fix, and its doc comment has to stop saying the date is fixed.

The simplest fix is to call getTime() at the point of use in both the order and the replace branch. I could drop the field and the constructor call entirely. Instead I'll assign the fresh value back into expireTime, so anything else that reads the field keeps seeing the latest computed date. That other reads exist is only a guess and still needs a look. The constructor comment should be updated to say the value is refreshed.

A test should build one translator, move the clock past a day boundary, and check that a GTD order gets the new date. It should check the same for a replace. Non-GTD orders should be left untouched.